Code that drives a socket session can't use WebSocketConnection cleanly. It can't ask whether the connection is open or close it with a reason. Its only hook is the raw WebSocketApi.Callback, which has five events. The session only cares about three: opened, a binary message arrived, and closed with a reason.

Today WebSocketConnection tracks a private `connected` flag and exposes it only through the existing method that returns it. A caller has to hand `setListener` a full WebSocketApi.Callback, implementing onOpen, onMessage, onClosing, onClosed and onFailure itself. Closing goes straight to the socket. Session-level code probably doesn't want to tell a closing handshake apart from a failure. It just needs to learn that the connection is over and why.

I'll add a small listener interface with connected, message and closed-with-reason events, plus a `connect` that adapts it onto `setListener`. That way I reuse the existing wrapping instead of duplicating it. Both onClosing and onFailure map to onClosed(reason). The bare onClosed is dropped, so a close that already passed through onClosing isn't reported twice. An `isOpen` property reads `connected`. `close(reason)` clears `connected` before closing the socket, so `isOpen` turns false right away. A test should check those mappings, that a single closing handshake produces exactly one onClosed, and that `isOpen` is false after `close`. Callers of the raw callback probably need a look too.